When the start screen cannot reach the server, whether registering a new instance or verifying a stored instance token, the app does nothing. The request fails silently and the user is left on the launch screen with no message and no way forward short of killing and restarting the app. Instead, a failed registration or token check should tell the user that the request failed and offer a way to try again from the same screen. A successful retry should continue exactly as a first-time success would, for example opening the email screen.

Today postDataForInstanceRegistration and postDataForInstanceTokenVerification each build a StringRequest and hand it to a fresh queue created inside the function with Volley.newRequestQueue(this). The success listener goes on to the matching process function. The error listener is an empty lambda, so a network failure or server error is dropped and the screen stays stuck with no feedback.

I'll give each error listener a Snackbar on the activity's content view, with the text "Request failed", LENGTH_INDEFINITE so it stays until acted on, and a "Retry" action that calls the same post function again. Each function re-reads the URL from Statics and rebuilds getParams on the retry, so a retry sends a fresh request rather than resubmitting the failed one. Because retries can now happen any number of times, making a new RequestQueue on every call would pile up queues and their worker threads. I'll move the queue into one lazy property on the activity, so every request and retry from this screen shares it, and drop the local vals. A dialog would also work, but a Snackbar with an action is lighter and needs only the design support import.

A test should simulate an outage. Point the API root at a server that has been closed, launch the main activity and check that the snackbar text is "Request failed". Then point the root back at the working stub server, tap the snackbar's action view and check that the next started activity is EmailActivity. It should cover both paths: once with no stored token for registration, and once with instance_token set so the verification call is the one that fails and is retried.